The recording detail screen's previous and next buttons have no test coverage. We need a test proving that tapping next on the last recording of a paragraph keeps playing that recording, and that previous then plays the one before it. That guards against silent playback regressions.

The test class already opens a recording through openRecording() and drives the screen with tapId() and waitFor(). What it lacks is a way to tell which recording the sound service is actually playing. I plan a small helper, playing(url). It repeatedly passes time and reads the service's private mMediaPlayer field through ReflectionHelpers. It succeeds only when the shadow player is in the STARTED state and its data source equals DataSource.toDataSource(url). Checking only that something plays would not tell 501 from 502, so the data-source comparison is what matters.

The fixture paragraph probably has two recordings, 小雨's then 阿明's, served as 501.wav and 502.wav under servers.libraryBase. The test taps next and waits for 502. It taps next again on that last recording. Then it taps previous and waits for 501. If next ran past the end or crashed, the final wait would fail.

I don't assert anything directly between the second next and the previous tap. The edge case is covered only through the previous tap that follows. If 阿明's recording is not really last in the fixture, the test's premise needs another look.